When the host game crashes somewhere that has nothing to do with the SDK, the SDK's crash handler still treats the crash as its own. It reports it as handled and the process is ended, so the handler that was installed before the SDK never sees the crash. Only crashes that come from the SDK should be caught and logged. Every other crash should reach the previous handler unchanged, with no crash log written and without the SDK ending the process.

Today `handleException` calls `saveCrashLog(ex)` and then always returns true. In `uncaughtException`, that means the branch that hands off to `defaultHandler` is never taken, and the else branch runs for every crash. That branch probably ends the process. `saveCrashLog` probably already declines to write a log when the SDK is not in the trace and returns null in that case; I still need to confirm this. If so, returning `saveCrashLog(ex) != null` ties "handled" to "an SDK crash was logged", and that decision stays in one place. I prefer this to adding a second stack-trace check in `uncaughtException` that could drift from the first one.

There is an edge case. `uncaughtException` can capture `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and then install itself, so `defaultHandler` can end up pointing at this handler. Forwarding to it would then loop, so I also require `defaultHandler != this` before delegating.

The test should install a recording default handler and then call `SDKBridge.get().initCrashHandler(app)`. It then throws, on a separate thread, a `RuntimeException` whose stack trace is empty, so no SDK frame can appear in it. After joining the thread, the test checks three things: the recorder received exactly that exception, `ExitShadow.killed` is still false, and the crash directory is missing or empty. The test must restore the original default handler in a finally block so other tests are not affected. It also needs imports for `assertFalse` and the list helpers.